TopBar still implements its composable callback through the opaque interfaces C3.e_2 and C3.a_2, with the method named d() and a return of q3.p_2.a. Neighbouring classes are moving to the standard Kotlin function types. TopBar should do the same so that it interoperates with them and reads clearly, with its behaviour unchanged.

Right now TopBar implements C3.e_2, keeps onBack as a C3.a_2, and overrides d(composer, changed). That override unboxes changed, calls TopBarKt.TopBar with this.changed | 1 passed through T.d_2.W, and returns q3.p_2.a. The static show() helper also takes a C3.a_2. The sibling classes NavigateBackEffect, BackContent, SecondaryScreenRenderer and ThreeArgRecompose are all switching to Function0/Function2 with invoke() and Unit.INSTANCE. If TopBar keeps the old types, onBack values passed between these classes won't line up. So I'm moving TopBar to implement Function2, typing onBack as Function0 in the field, the constructor and show(), renaming d to invoke, and returning Unit.INSTANCE. The body logic stays the same.

The actions parameter is still b0.a_2 and the composer is still T.p_2. I'm leaving both alone rather than guessing at mappings. TopBarKt.TopBar's signature needs checking so that it accepts Function0, along with any callers of show() or the constructor. A test should invoke the instance and confirm that TopBarKt.TopBar receives the stored fields, with the changed value ORed with 1, and that the call returns Unit.